When a change-password request fails, because the server cannot be reached or the request errors out, the loading indicator stays on forever and the user gets no message. The screen should stop loading and tell the user that a technical error happened.

In ProfileChangePassFragment, the submit path calls AfterAuthController.controller.indicator(true) before posting the token and key_api. The comment there says the indicator is turned off only in onResponse. onErrorResponse is empty, so when a request fails at the transport level nothing clears the indicator and nothing is reported. The screen looks stuck with no way out.

The fix belongs in onErrorResponse itself. It shows Toast.showMsg with R.string.texnicalError and calls indicator(false), and I update the comment next to indicator(true) to match. I keep this pattern across the sibling profile and tracker fragments that have the same empty callback. Fragments that use a SwipeRefreshLayout also need to stop refreshing. Calling getString in the callback probably assumes the fragment is still attached, so that deserves a look. A test should simulate an unreachable backend, trigger the request, and check two things: the latest toast is the technical-error text, and the indicator container is GONE.